The notification-building code carries redundant local variables that merely copy a parameter under a new name before it is used, such as a content title that is just the incoming text. This adds noise without meaning. The methods should pass their inputs straight through, with no change in what users see.

In AlarmTriggerService.showNotification, when mCurrentPhotoSeries is non-null, the method assigns the text parameter to a local CharSequence contentTitle and hands only that alias to setContentTitle. The alias is never modified, so it serves no purpose. I'll pass text directly to setContentTitle and drop the local. The intent setup, the flags, the PHOTO_SERIES_FILENAME extra, auto-cancel and the "VELRINOR_DEFAULT_CHANNEL" channel stay exactly as they are, so the notification should look and behave the same.

The same alias pattern is in AlarmService.showNotification. EncodingService copies detailText into a local text just before getNotification, so I'll clean those up together for consistency. Other places probably follow this pattern and still need a look. This is purely a readability cleanup with no behavioural edge cases. Existing notification tests, if any, should still pass, and a test could check that the built notification's title equals the text passed in.